The example host used by the tests routes Back and taps to the wrong place. When a dialog is showing over the current screen, "back" presses Back on the activity behind it instead of closing the dialog, so tests cannot check what a real user sees. After a screen started by the host has finished, "tap", "back" and "page" still go to that dead screen rather than to the main activity. Separately, when the host builds objects, any parameter that the main activity could fill is given the activity, even a plain Object, which hands constructors the wrong value.

Today the "tap"/"back" and "page" branches pick the target as the started screen if there is one, otherwise the main activity. Nothing checks whether that screen is already finishing, so once a started activity closes itself, every later command keeps aiming at it. I want the screen only while `!screen.isFinishing()`, with the main activity as the fallback. For "back", the code calls `top.onBackPressed()` straight away, even though a dialog over the activity should take Back first on a device.

For the dialog case I read `ShadowDialog.getLatestDialog()` and send Back to it only if it is non-null, `isShowing()`, and really belongs to `top`. That last check matters, because the latest dialog may have been opened by a different activity, such as an earlier screen. A dialog's context is often a theme wrapper around the activity rather than the activity itself, so I walk `getBaseContext()` through `ContextWrapper`s until I either reach the activity or run out of wrappers. Because an Activity is itself a ContextWrapper, the loop has to stop when it meets the activity, not only when the context stops being a wrapper. A dismissed dialog fails `isShowing()`, and Back then goes to the activity as before. Taps stay as they are. The `before`/`started` intent comparison and the `isFinishing` result still read from `top`, so closing a dialog reports that the screen is not finishing.

The argument-filling loop gives the activity to any parameter type that `isAssignableFrom(MainActivity.class)`. That includes Object and any interface MainActivity implements, so a constructor wanting some unrelated Object gets the activity. I will also require `Context.class.isAssignableFrom(types[i])`, so only Context-like parameters get it and the rest fall through to the normal values. I need `ContextWrapper` imported. Other test files are being adjusted around the same time, and they probably need a look to confirm they still hold with this routing.

A test should pin down several things. A showing dialog over the screen is closed by "back" while the activity stays unfinished. A dialog opened by a different activity does not intercept Back. After a started screen finishes, "tap" reaches the main activity. A constructor taking an Object is no longer handed the activity.